The test for cancelling an appointment when the server offers no cancellation reasons breaks whenever the fake backend's "dropdowns" fixture changes. It blindly deletes the first two entries. It should instead reliably clear every patient cancellation reason, whatever else the fixture contains.

Right now cancelWithoutAReasonFromTheServerCancelsNothing calls remove(0) twice on backend.store.list("dropdowns"). That only works while the fixture holds exactly two patient cancel reasons and they sit at the front of the list. Other files are probably adding or reordering dropdown entries, so the first two items may no longer be the reasons. The test would then delete the wrong entries, or leave a reason behind, and stop testing the "no reason" path.

I'll walk the JsonArray from the end and drop every element whose "type" is CANCEL_APPOINTMENT_REASON_PATIENT. Iterating backwards keeps the indices valid while removing. Filtering by type is better than adjusting the remove count, because it does not depend on order or count. I'm assuming every dropdown entry has a string "type" field; one without it would throw. The test should still show that confirming the cancel with no reasons available cancels nothing.